Three test classes (the screen walk test, the Home fragment test and the View All test) each carry their own copy of the same helper. It finds a section row on the Home screen by its heading text. If the layout ids or the matching rule change, all three copies have to be fixed in step, and they can drift apart. The lookup should live in one shared place that every test uses, and the tests should behave exactly as they do today.

Today the screen walk test has a private `sectionHeaded`. The Home and View All tests each have a private `row`. All three do the same thing. They get the `recyclerView_fav` list from the activity and loop over its attached children. For each child they look for a `tv_heading` TextView, and they return the first child whose text matches the heading through `contentEquals`. They return null when the list is missing or nothing matches. The screen walk test also polls that lookup with `BackendCalls.waitFor` until the "Live Channels" row appears. Null is the normal answer while the section is still loading, not an error.

`BackendCalls` is already the shared test helper. It holds `waitFor` and `touch`, so the lookup fits there as a public static taking the activity and the heading. It needs the TextView, RecyclerView and app R imports. I'm keeping the null-returning contract rather than throwing, because the polling depends on it. I'll note in its comment that null means the row isn't shown yet. The lookup only sees children the RecyclerView has laid out, so a row scrolled off screen also comes back null. That matches the current behaviour and I'm not changing it.

In the screen walk test I delete `sectionHeaded` and call the shared helper directly in both places. In the other two tests I keep `row` as a thin wrapper so their other helpers still read naturally. Then I drop imports that are no longer used, such as TextView in the View All test. I still need to check for leftovers in the other two files. The existing tests are the check here: they should pass unchanged.